When the device has no connection, the study tab's lists stay empty, even though the same lists loaded fine earlier. Once the earlier replies are older than their cache lifetime they seem to be ignored, and the student sees nothing. Offline, the tab should fall back to the last cached replies, even stale ones, so the categories still show content. This needs a regression test so the offline behaviour stays fixed.

The study tab's first category is a RealTimeFragment inside StudyFragment's learnviewPageDetail pager. Its laoDongInformationAdapter is filled from a network reply that the app caches with a 10 s max-age. The app probably decides whether it is online by pinging the host named in the ldb.ping system property. When that check fails and the cached copy is already stale, the request seems to get neither a network answer nor the cached one, so the list stays empty. The fix is to let a stale cached reply be used when offline. What I want pinned down is that the list still reaches its three items under those conditions.

The test first loads the tab online and waits for three rows, then sleeps 11 s so the cached replies are past their max-age. Faking the offline state needs two things. I point ldb.ping at 255.255.255.255, because ping refuses the broadcast address at once and so fails without a timeout. I also hold the stub server's lock so it cannot answer anything. A cache-only path is then the only way the list can fill. I start a fresh MainActivity and switch the pager to STUDY without animation, then wait for the three rows while still holding the lock. The property goes back to 127.0.0.1 in a finally block so later tests are not left offline. A small helper, firstCategory, reaches through the pager adapter to the first fragment's data, so both checks read the list the same way.